Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastHelper.makeText. A reader has to know Android's constant values to tell short from long. The durations should be stated with the platform's named Toast constants so intent is obvious, while every message keeps the length it has today.

In CarListActivity the delete-car path shows three toasts with a literal 0 for duration: the "没有可供删除的车辆" check when the adapter's car list is empty, the failure message inside the delete callback, and the same failure message when the call returns false. The value 0 is what Toast.LENGTH_SHORT stands for, so I swap in that constant and add the android.widget.Toast import. Behaviour doesn't change. Elsewhere, a literal 1 maps to Toast.LENGTH_LONG, as in NavigationBusActivity's permission-denied message. I'm keeping ToastHelper rather than calling Toast.makeText directly, because the helper probably adds behaviour of its own that shouldn't be bypassed, and this cleanup is only about readability.

The same swap runs through the other files that call ToastHelper: CarCreateActivity, PolygonShape, ShapeEditDialog, QqjjFragment, OrbitRecordViewManager and more. Each one needs the import. I'll search for any remaining numeric durations in ToastHelper calls. I should also probably check that ToastHelper.makeText's duration parameter is an int that accepts these constants. A test could only confirm the duration is unchanged, SHORT where 0 was and LONG where 1 was, so a clean compile is the main check.